The profile screen shows only a header and, on the track tab, the track view. There is no grid of posts. It needs a three-column grid on the posts and favourites tabs. Tapping a cell should open the post, and a long press on one of my own posts should offer pin or unpin. Each cell should also show an "ended" label and a pinned badge. Without this, users cannot browse or pin their posts from their profile.

The Post model exposes some fields as plain Kotlin properties (userId, mapHidden, expiresAt) and others as @JvmField or @Transient aliases that the post card reads by fixed names such as authorName and hiddenFromProfile. The grid cell reads the post by its own set of names. It needs the author id and the map-hidden flag as fields, which is probably how its tap decides between the not-on-map handler and the normal one. It also wants an end time under the name endsAt and a time parser named parseTime. I add @JvmField to userId and mapHidden, a @Transient endsAt that mirrors expiresAt, and a parseTime in the companion that just delegates to parseInstant. The alternative would be to rewrite the cell to use the existing names, but the pattern already used here for the post card keeps the model as the adapter and leaves the cell untouched. endsAt has to stay @Transient so serialization does not emit it twice, and it is null whenever expiresAt is. parseTime inherits parseInstant's null handling.

Beyond the model, the profile page needs a PostsGrid for tabs other than 2, a "post:" page route, pin-menu glue, and a PostClickLambda constructor for the notOnMap case. A test should sign in and insert a post. It should then find its cell, long-press it, and toggle pin. It should check that a post_pins row appears and the pin badge shows, and finally that tapping the cell opens the post.